The dependency definitions dispatcher no longer builds against the project. It refers to types that don't exist under those names or with those constructor shapes: the chat config, the ticket list state and view model, the search session, the withdrawal form state and the screen host. It also imports a thread-context helper from kotlinx.coroutines' internal package, which is not public, stable API. The dispatcher should compile against the types the project actually has, with every kind building the same objects as before. Until then nothing that resolves these definitions can be built or run.

DefinitionInvoker is one two-argument function object whose `kind` chooses which definition runs. Most kinds take a DependencyScope and DefinitionParameters, look up dependencies through `ReflectionAccess.factory.kotlinClass(...)` and construct a repository, store or view model. Several of those constructions use names the project does not define. Kind 2 returns a `ChatConfig`, and kind 4 reads `.options` from one. Kind 3 builds a `ListState` and wraps the store in a `ListViewModel`. Kinds 18 to 20 pass around a `Session`. Kind 7 casts to `ScreenHost` and a raw `StateValue`. The form kind builds a `FormState`. The file also imports `kotlinx.coroutines.internal.ThreadContextKt`.

The fix is to point each reference at the real type, not to add aliases that keep the old names alive. The real types are `ChatSettings`, which exposes `options`, `TicketListState`, `TicketsViewModel`, `SearchRepository`, `ScreenModelHost` and `WithdrawalFormState`. `ScreenModelHost.holder.state` is a `StateValue<*>`, so the cast needs the star projection. `NoLayerEffect` is probably an object, which means I refer to it directly rather than through an `INSTANCE` field. For the thread-context folds, the same package already has a `ThreadContextKt` object with `b` and `c`. Once the internal import goes, the unqualified name resolves to that object, and nothing here depends on coroutines internals any more.

The chat store's initial state needs more care. The current call passes fourteen arguments, some of them the shared `EmptyItems.INSTANCE` and `noEffect`, plus a trailing null. From what the call site needs, `ChatState` probably takes typed empty lists in two slots and an empty map where an item collection was passed before. It probably has no effect or error slot at all, leaving twelve arguments. I still need to check its declaration before settling the order. `ticketId`, the three nulls, the `1` and the empty string stay where they are. `noEffect` is still built in kind 4 but is no longer used in the chat state, so I should check whether anything else there still uses it.

Nullability also changes. Kinds 1, 18, 19 and 20 cast lookups to nullable types and pass them on. With the real constructors, the lookups for `SupportTicketApi`, `NetworkClient` under the `NamedQualifier("authenticated")` qualifier, and `SearchRepository` become non-null casts. One consequence: a null from the scope now fails at the cast instead of being handed to the constructor. That is acceptable, because those bindings must exist. `TicketSearch` accepts a nullable repository, so passing a non-null one is fine. `QueryRepository`'s parameter type still needs a look. The other lookups in kind 4, such as `ChatRepository` and `Navigator`, keep their nullable casts.

Other files need checking too. The reducers in `ListStoreDefaults` and `WithdrawalDefaults` already test for `TicketListState` and `WithdrawalFormState`, so they agree with the new initial states. Other callers that still name the old types are probably in the same position and need the same renames. The comment about the initial state for kind 3 still describes the argument values correctly, so it can stay.

Tests should check these behaviours:
- Kind 2 returns a `ChatSettings` whose `options` is empty.
- Kind 3 returns a `TicketsViewModel` whose store starts in `ListMode.Active` with zero counters, all three flags false and no error.
- Kind 4 throws when the ticket id parameter is not a String, and otherwise starts the chat state with that id.
- Kind 7 returns the holder's value, and throws ClassCastException when the holder carries something other than a `ScreenModel`.
- Kind 18 resolves only the "authenticated" client and wraps it in a `SearchRepository`, which kinds 19 and 20 then receive.
- `ThreadContextKt.b` returns the count unchanged for an element that is not a thread-context element.
- `ThreadContextKt.c` keeps the first thread-context element it finds.